The code and tests cast the result of every findViewById call explicitly, for example (ViewPager) in HomeTest. These casts are redundant noise, and the IDE and lint flag them. The calls should read cleanly without casts, and behaviour and test outcomes should stay the same.

In HomeTest, both tests fetch the pager with a cast of home.findViewById(R.id.pager) to ViewPager. Since the generic signature of findViewById infers its return type from the assignment target, the cast adds nothing at compile time. A mismatched view would still fail with a ClassCastException, so dropping the cast changes no behaviour. I am removing it in both tests. I am keeping the cast of pager.getAdapter() to MyPagerAdapter, because getAdapter returns the base PagerAdapter type and the tests need the concrete adapter.

The same pattern recurs in Home, Splash, Arith, Advan, TopicAdapter's view holder, ShowAllData, StartApp, TopicTabsTest and ShowAllDataTest. I am clearing those sites in the same pass so the codebase stays consistent. Places where the call is made on an inline receiver, such as open("1").findViewById, still infer from the declared variable. No new tests are needed. The existing suite, including showsThreeTitledTabsStartingWithArith and recreatedTabViewsDoNotListTopicsTwice, should pass unchanged, which is the check that nothing shifted.